The EMV event handler currently lets notifications reach the registered OnPBOCListener out of order. When two events are sent one after the other, the listener can receive them in either order, which breaks flows that depend on the sequence. Notifications should arrive in the order they were sent. The caller still must never wait on the listener.

Right now PbocCallbackHandler wraps each notification in a Runnable and starts a brand-new Thread for it. The existing comment admits the consequence: the caller never blocks, but two notifications sent back to back race, and the listener may see them in either order. Because the listener reacts to EMV steps, a reversed pair can drive it into the wrong state. The cause is purely the thread-per-call dispatch. The Runnable body, the casts and the dispatch by event constant can stay as they are.

I'll hold one single-thread ExecutorService on the singleton and submit the same Runnable to it instead of starting a thread. That keeps the caller non-blocking and runs tasks one at a time in submission order. It also stops a new thread being created per event. Calling the listener synchronously would give ordering too, but it would make the caller wait, which is the behaviour I want to keep away from.

There is a trade-off. A slow listener now delays every later notification behind it. The existing comment also notes that a ClassCastException from a wrong cast escapes the catch. On the executor that exception kills the current worker thread. Executors.newSingleThreadExecutor replaces the thread, so later tasks still run, though the stack trace handling probably differs and is worth checking. The executor is never shut down. That is probably fine for a process-lifetime singleton. A test should send several events quickly and assert that the listener receives them in the order sent, while the sending call returns without waiting on the listener.